The audio-replacement editor view runs its FFmpeg jobs through two classes whose names, h_2 and c_2, say nothing about what they do. Their calls read as h_2.a(context).a() and h_2.a(context).a(cmd, callback). Other screens in the app reach FFmpeg through differently named runner and listener classes in several different packages. Anyone reading this view cannot tell the support check from the job launch. Every screen should go through one clearly named FFmpeg runner and callback type from a single package. The support check, job launches and progress handling should keep behaving as they do now.

This view talks to FFmpeg in several places. joinAudio1 guards a concat-demuxer job behind h_2.a(_Context).a() and shows a "not supported" toast when that returns false. execFFmpegBinary, execFFmpegBinary2 and execFFmpegBinary3 each call h_2.a(_Context).a(command, callback), with an anonymous c_2 or with the inner executeBinaryResponseHandler. That handler extends c_2 and reads processDialog, the range and the paths directly. The bound IFFmpegProcessService path is a separate route and does not use h_2 at all.

The problem is naming and fragmentation, not behaviour. The single-letter methods hide the difference between getting the shared instance, asking whether the device is supported and launching a command. The other editors are no better aligned: one imports the runner from media.ffmpeg.binary, another from ffmpeg.binary.exec. ShowSelectedVideoActivity uses the same h_2/c_2 pair as this view, and ConvertVideoReverseActivity uses h_2. With several spellings of one concept, a fix to callback handling in one place probably goes unnoticed in the others.

I will point every caller at one package, ffmpeg.exec.core, with FfmpegRunner and FfmpegListener. On the runner, getInstance(context) takes the place of the static a(context), isSupported() the support check, and execute(command, listener) the launch. I could keep the obscure classes and add thin readable wrappers next to them, but that leaves two ways to do the same thing, which is the trouble I want gone. Renaming in place keeps one entry point. The class-level doc comment also names h_2 and c_2, and the execFFmpegBinary2 doc names h_2, so they need the new names too.

The main constraint is executeBinaryResponseHandler, which extends the listener type rather than implementing it. FfmpegListener therefore has to stay an extendable class, not become an interface. Its callback names and signatures (onFailure(String), onStart, the progress and finish hooks these anonymous listeners override) must match exactly. Otherwise the @Override annotations fail to compile or, worse, silently stop overriding. The concat job's callback only logs, so nothing waits on audioFile; the rename must not change that. The IFFmpegProcessService import stays in media.ffmpeg. One sibling view currently imports it from ffmpeg.service and must move to the media.ffmpeg location as well.

Beyond this view, ShowSelectedVideoActivity, ConvertVideoReverseActivity and ConvertVideoToAudio, plus the other editor view, all need their imports switched to the same package. ConvertVideoReverseActivity keeps a field typed as the runner. It assigns that field only when the support check passes, so its type changes too. I still need to search the rest of the project for any remaining k.a.a references, or for the older media.ffmpeg.binary and ffmpeg.binary.exec packages, and confirm the runner class itself exposes getInstance, isSupported and execute.

A test should check that isSupported gives the same answer the old check did on the same device. It should also check that execute delivers onStart, onProgress lines, onFailure and onFinish to both an anonymous listener and a subclass like executeBinaryResponseHandler. A small concat job writing an output file shows the concat argument array still reaches FFmpeg unchanged. The percentage-of-range progress in execFFmpegBinary2 should still follow _StartPosition and _EndPosition.